Three bugs in the survey dialog. Choosing "Stay" on the abandon prompt closes the whole survey dialog instead of just the prompt, so users lose their survey. Putting the app in the background and bringing it back makes the shared popup WebView outlive the dialog when it later closes. Tapped survey links also load twice. Stay should return to the survey, teardown should be clean, and each page should load once.

In TRDialogActivity, onSaveInstanceState sets restoreState to true so that onDestroy keeps the shared popup WebView for the next initWebView. Nothing clears that flag. The system also saves state when the app merely goes to the background. If the user then comes back and the dialog closes normally, onDestroy still thinks it is a recreate and keeps the WebView. The flag should be cleared in onResume: once the activity is in front again, the earlier save no longer means a recreate is coming. A real recreate never resumes the old instance before it is destroyed, so rotation keeps working. The test should background and resume the activity, close it with closeWebView, and check that the popup WebView was destroyed.

onAbandonCancel calls dismissAndFinish, which finishes the activity. It should only dismiss the alert. DialogNonActivity's negative button needs the same fix. The WebView clients call loadUrl but still return false, so the WebView loads the page again; they must return true. Tests should check one load per click, and that after Stay the dialog stays up and the activity is not finishing.